Several view lookups cast the result of findViewById or inflate to View, which those calls already return, so the casts do nothing. They clutter the code and trigger redundant-cast lint warnings. We want these redundant casts gone, with behaviour left exactly as it is.

In the ResultViewHolder constructor, mChoiceRightView and mBestSellerRightView are assigned with an explicit (View) cast around view.findViewById. Because these fields hold a plain View and findViewById already gives back a View, the cast adds nothing. The other lookups nearby cast to TextView or ImageView, and those casts narrow the type, so I keep them. The same redundant pattern appears in SlateToolbarManager's location bar lookups and in the builder for TodaysDealsCarouselRecommendationHolder. In that builder, dropping the cast leaves android.view.View unused, so its import goes too.

I only delete the cast and don't rework the lookups any further, because the aim is to clear lint without risk. Dropping a widening cast changes no behaviour. A null result from findViewById is still stored as before, and the existing null checks in the toolbar code stay in place. No new test is needed. A clean compile and a lint pass without redundant-cast warnings are enough.